When thermostat device settings are saved more than once, for example on a retry, the count of devices to remove keeps growing from the previous attempt's value and becomes wrong. Each save should start the count fresh, so it reflects only the current request.

Right now buildThermostatConfiguration turns each thermostat's status into the opposite request. A device at status 0 is sent with status 1 and thermostat id 0. Any other device is sent with its own id and status 0. It also moves the devicesToRemove field as a side effect. Its own comment admits that every rebuild of the request lists, such as a retry, moves the counter again. Because saveDevices never clears the field, a second call starts from the old count. Whatever reads devicesToRemove later then sees an inflated number.

I could pull the counting out of the builder and compute it separately. The smaller fix is to reset devicesToRemove to 0 at the top of saveDevices, before any configuration is built. Every rebuild then starts from zero and counts only its own devices. I also need to update the builder's comment so it says saveDevices resets the counter before each rebuild, not that retries keep moving it. A test should call saveDevices twice on the same device set and check that devicesToRemove is identical after each call.